The chat list fragment does not build or behave correctly against the Android support library. Its selection mode is written against types and methods with unclear short names (a type called `as.b_2`, calls like `b(...)`, `c()`, `d()`, and a teardown override `u()`) that do not match the support library's public API. We need long-press selection on the chat list to work normally: the contextual bar shows the selected count, delete clears the chosen chats, and deselecting everything ends the mode. The broadcast receiver must also be unregistered when the fragment is destroyed.

Right now `ChatFragment` keeps a static `actionMode` of type `as.b_2`, starts it through `((AppCompatActivity) getActivity()).b(actionModeCallback)`, and drives it with `c()`, `b(String)` and `d()`. Its inner `ChatActionModeCallback` implements `as.b_2.a_2` with three overloads of `a` and one `b`. Teardown lives in an override named `u()` that calls `super.u()` and unregisters the "Msg" receiver. None of these names are part of the support library surface that `AppCompatActivity` and `Fragment` expose. So the fragment probably does not compile. Even if it did, nothing would treat `u()` as a lifecycle callback, and the receiver registered in `onCreateView` would not be released.

The fix is to express the same logic in the real API. `actionMode` becomes `android.support.v7.view.ActionMode`, started with `startSupportActionMode`. The callback implements `ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. `c()` becomes `finish()`, `b(String)` becomes `setTitle`, `d()` becomes `invalidate()`, and `mode.a()` becomes `getMenuInflater()`. The receiver cleanup moves into `onDestroy()`, and the comment in `onCreateView` that points at `u()` is updated to match. I could use the framework `android.view.ActionMode` with `startActionMode` instead. But the host is an `AppCompatActivity`, and the other screens (`MediaFragment`, `chatview`) are moving to the support v7 `ActionMode` too. Staying on the support variant keeps the contextual bar consistent with the support toolbar across the app.

I want the behaviour kept exactly as it is. `toggleSelectionMode` still starts a mode only when `actionMode` is null. `updateSelection` still finishes the mode and nulls the reference when the count reaches zero, and otherwise sets the count as the title and invalidates. `onPrepareActionMode` still returns false. The delete item still calls `deleteSelectedMessages()` and then finishes. `onDestroyActionMode` still calls `adapter.clearSelection()` and nulls the static. Calling `finish()` triggers `onDestroyActionMode`, so the reference is cleared twice on the zero-count path. That is harmless. `ChatListAdapter` reads the static field to decide between selecting a row and opening the chat, so its declared type changing may need a look there.

The same conversion is happening in `MediaFragment`, in `chatview` (which also moves to `AppCompatActivity`, `ActionBar` and `AlertDialog.Builder`), and in the application class (which moves to `MultiDexApplication` and the EmojiCompat API). Any other callers of `ChatFragment.actionMode` need checking so they compile against the new type.

A test should cover these cases:
- A long press starts the contextual mode and the title shows "1".
- Selecting a second row updates the title to "2".
- Deselecting the last row ends the mode, and the next tap opens the chat instead of selecting it.
- Choosing delete removes the selected messages, ends the mode, and leaves `actionMode` null.
- After the fragment is destroyed, a "Msg" broadcast no longer reaches the receiver.